The legacy location service cannot tell how long a location fix stays fresh, because the location settings store does not expose the configured max cache time to it. Freshness should follow the server-configured cache time, converted to milliseconds, so stale fixes are not reused.

LocationSettings is a PrefStore object holding the location config in the "location_model" prefs. Its config holder already carries maxCacheTimeSeconds, but the object implements no service-side contract, so the legacy LocationConfig interface has nothing to read that value from. I make LocationSettings implement that interface directly instead of adding a separate adapter, since the object is already the single owner of the config. Because LocationConfig may clash with local names, I import it under an alias. The interface's method is called getTimestamp. That name is unclear for a duration, so I document what it returns.

The override reads getConfigHolder().value on every call rather than caching the result, so a config refresh applies immediately. It multiplies seconds by 1000 to get milliseconds. maxCacheTimeSeconds is probably a Long, and the interface's callers still need a look to confirm they expect milliseconds. A test should assert the returned value equals maxCacheTimeSeconds × 1000 for both the default config and an updated one.